SMIDlet keeps its canvas in a field called wrapper and its game-loop handshake flag in one called active. The flag is true when the loop has stopped, so the name says the opposite of what it means. Fields, parameters and comments should describe what they hold, and the test helper in Phone must keep up with these names.

In SMIDlet, the static `wrapper` holds the WineHouseCanvas. `active` starts true and is set true again by `run` when it exits on pause. `showNotify` clears it before starting a new thread, and the polling loop in SMIDlet exits only when `done && active`. Reading "active" as "the loop is running" gets every one of those checks backwards. So I am renaming it to `loopStopped` and `wrapper` to `canvas`, and fixing the comments that mention them. This is a rename, plus dropping the redundant `WineHouseCanvas.messageLines = null;` that the next line overwrites: every other assignment and condition keeps its value, so behaviour stays the same.

The test helper `Phone.call` looks up the canvas field by its string name through reflection. The compiler will not catch a stale name there; it would fail at runtime with NoSuchFieldException. I have to change that string to "canvas" and rename the local to match. While in Phone, `save` writes its last argument at offset 114, and that argument is a day count, not ticks, so I am renaming the parameter to `days`. Its callers probably need a quick look to confirm they pass days. A test should check that `call` still reaches a WineHouseCanvas method through the renamed field.